The filter screens' view models are out of step with the names used by the UI models, view-state classes and analytics events they work with. Quick access filters and product filters refer to fields, parameters and helpers under older names. The methods screens call for the overlay and for refreshing the product list are also named differently from the rest of the code. I want both view models brought in line with the current names and the model types' own copy support, with no change in behaviour. The filter code should then read consistently and can be covered by unit tests.

Today `QuickAccessFiltersViewModelImpl` combines several flows into a `QuickAccessFiltersViewState`. It takes the locally selected option, or the stored one for `qafSource`, and derives from it whether any filter is active, the current filters id, the selected sort id, the non-range categories, the booleans and the sort entries. It also works out the emphasis flags for sort-only and boolean-only layouts. `refreshPLP` decides whether a tapped key is already active. If it is, it tracks a clear; if not, it tracks a hit by filter type. It then rebuilds the option with the tapped value flipped, using small `copyWith…` helpers on the category, simple data and boolean models. Sort entries are read through `selected`, while filter values and booleans use `isSelected`.

The problem is naming drift. The view-state fields, the analytics event constructors and the sort model have names this code no longer matches. Its own public methods also use spellings the rest of the code does not. The view-state fields are `quickAccessFiltersButtonState`, `isFiltersBottomBarVisible`, `shouldHandleNavBar`, `hasActiveFilters`, `overlayScreenType`, `currentSortId`, `currentSortFilterList`, `isActionable`, `hasOnlySortFilters` and `hasOnlyBooleanFilters`. The events take `filterId`, and the boolean hit takes `isFromScreenOverlay` and `wasSelected`. `wasSelected` is also a better name than `didSelect` for what is passed, because the value is the state before the toggle.

I could leave a thin translation layer: typealiases, extension properties mapping `selected` to `isSelected`, or the `copyWith…` helpers as wrappers. That keeps two vocabularies alive and hides which name is real. Renaming at the call sites, and using the data classes' `copy(isSelected = …)` and `copy(data = …)` directly, is less code and makes the helpers unnecessary. The same goes for the public methods: `refreshPLP` becomes `refreshPlp` to follow normal Kotlin casing, and `updateFiltersContainerVisibility` becomes `setOverlayVisible` to match `overlayScreenType`. I leave `FilterCommand.refreshPLPEvent` as it is, since callers such as tests still collect it under that name. The comments that mention `refreshPLP` get updated so they point at the method that really exists.

Behaviour has to stay exactly the same. A null `sortId` is still reported as "default". The boolean hit from this path still passes false for the overlay flag, since this value previously went out as `wasEmphasized = false`. Active-filter detection keeps its three-way OR over simple values, booleans and sort. The initial state still seeds only the nav-bar flag. `isActionable` is still fed from `plpReady`, which `refreshPlp` sets to false. Only the `plpResultEvent` collector sets it back to true, after resetting the local selection to the stored option.

Other code has to move with this. The view-model interface and every screen that calls the two renamed methods or reads the renamed view-state fields probably need updating. `ProductFilterViewModel` gets the same treatment. Its view state uses `optionList` and `categoryFilterId`, filter values are read through `isSelected` rather than `isApplied`, and the domain mapping becomes the `toProductListOptionUiModel()` extension. Anything else still using the removed `copyWith…` helpers or `selected` on sort models needs a look.

Tests should pin down behaviour rather than names. For quick access filters, tapping an inactive boolean should flip it in the view state at once and send the `FilterParams` through `refreshPLPEvent`. It should record a `HitOnBooleanFilterEvent` with `wasSelected` false, and leave `isActionable` false until a PLP result arrives. For product filters, a test should check that the sort shown is the one the server marks as selected, and that the selected simple values are collected from `isSelected`.